The outdoor sport screen no longer builds against the reorganised shared libraries. Its stats, formatting, settings, popup, wake and BLE helpers have moved or been renamed. The base activity's layout, listener and lock-slider hooks have new names. The result bean now stores the track and markers in AMap coordinate types, while this screen records Google Maps coordinates.

The screen should compile again and behave as before. Live stats, the per-tick session snapshot, restoring an interrupted session from cache, distance markers and the finish flow must keep working, so the result screens still get a usable track.

Right now the activity drives everything from the old helper set. It uses `SportDataCalculator` for step, speed, pace, heart and marker series, and `HexUtils` for rounding, clock formatting and point-to-point distance. Settings come from `SettingsUtil`, and the snapshot is written through `SportCache`. `KeepAlive`, `LoadingPopup` and `PopupManager` handle the wake lock and the loading popup, and `BleNotifyRegistry` holds the devices. Those imports no longer resolve. The base class also expects `getLayoutResId` instead of `getLayoutId`, and the lock view's callbacks are now a right and left trigger rather than start and end. So the activity has to move wholesale onto the new API.

Most of the work is a one-to-one rename. `MathUtils` takes over `round` and `formatClock`. `MathUtil.distance` replaces the segment distance inside `calculateDistance`, and `PrefsHelper` replaces `SettingsUtil`. `SportSummary` replaces the calculator, with `addStepSegment`, `addPaceSplit`, `addKmSplit`, `averageStep`, `addElapsed` and `addLocation`. The heart average comes from `SportRecordHelper.computeAverageHeart`, and the snapshot goes through `SportRecordHelper.uploadResultData`. The loading popup uses `ToastHelper.showLoading` and `DeviceScanUtils.hideLoading`, and the wake lock uses `WakeLockUtils.acquireWakeLock`. The lock view's `setIcons` becomes `setHints`, and on finish the BLE client is released rather than cleared. The bean lists switch to `CountListBean`, `PaceListBean`, `KmSpeedListBean` and `HeartListBean`. The existing rounding, such as hours rounded to three decimals before dividing, stays exactly as written so the numbers don't drift.

The real semantic change is coordinates. The result bean's polyline now wants `LatLonPoint` and its points want AMap `LatLng`. The map on this screen produces Google `LatLng`. I could move the whole screen to AMap types, but it renders on a Google `MapView` and `calculateDistance` works on Google points. So I keep Google types internally and convert at the boundary. Each time the snapshot is built, I map `pointList` into a `LatLonPoint` list and an AMap `LatLng` list. When restoring from cache, I convert the cached AMap points back to Google `LatLng` and append them to `trackPoints`, then alias `pointList` to it. Appending instead of assigning relies on `trackPoints` still being empty at that point, which it is on a fresh start. `markerList` becomes `List<LatLonPoint>`, because that is what `addLocation` returns and what `setMarkerList` takes. The other result screens probably convert back through a shared GPS helper, but that is worth checking.

The lifecycle needs care. `initListeners` is no longer a base-class hook, so I drop the `@Override` and call it at the end of the setup method, after binding is inflated and its lifecycle owner is set. Otherwise the countdown timer never starts and no click listeners get attached. The trigger callbacks stop calling `TriggerFeedback.play`, because nothing in the new set replaces it. They keep resetting the lock view. `sportTime` is read on every tick and in `updateStats`, and it needs a field declared here now.

For edge cases, a cached value of "1" or empty still means no session. `hideLoading` must still run even when parsing returns null. The conversion loops handle an empty `pointList` by producing empty lists. The heart list should still only replace the bean's series when it is non-empty.

A test should pin down a few things. Snapshot conversion should preserve latitude and longitude and the point order. A cached session should restore with the same track and run time, and later fixes should be appended to it. The derived values should match the old formulas, for example 600 seconds over a distance of 2.0 gives a pace of 5.0. Finishing should release the BLE client after `saveOrDiscard` is called with the final distance.